The parcel creator's unmarshalling code is hard to read and maintain. It works with fragment-related types and fields that have opaque names: g0_2 and b_2 for types, and single letters like n, o, r, s, t, u on FragmentManagerState. Anyone who has to check or change the read order against the writer has to guess what each field holds. The types and fields should carry meaningful names that say what they hold, such as the launched-fragment record, the activity result, and the manager state's active and added lists. Parcel behaviour must stay exactly the same, because existing saved state has to keep restoring correctly.

Right now createFromParcel switches on this.kind. Kind 0 builds a b_2 from the parcel. Kind 4 builds a g0_2 and fills field n from a string and field o from an int. Kind 5 builds a FragmentManagerState: it resets r to null and s and t to fresh ArrayLists, then reads eight values in a fixed order into n, o, p, q, r, s, t and u. newArray mirrors the same types for kinds 0 and 4. The logic is fine. The trouble is that nothing in the names says what any of this is, so the comment about read order only has meaning if you already know the types.

The read calls themselves tell me what each field is. Kind 4 reads a string and then an int, which is the shape of a launched-fragment record: a "who" identifier and a request code. So g0_2 becomes LaunchedFragmentInfo with who and requestCode. For FragmentManagerState the sequence is a typed list of FragmentState, a string list, a typed array of BackStackState, an int, a string, another string list, a list of Bundles, and a list of launched-fragment records. That maps cleanly to active, added, backStack, backStackIndex, primaryNavActiveWho, resultKeys, results and launchedFragments. The b_2 in kind 0 is probably the activity result type, so I'll call it ActivityResult. That name is an inference from its position among these types, and I should confirm it against the class itself.

I'm renaming rather than adding accessors or wrapper types because the fields are assigned directly throughout. A rename keeps every read call and its order identical, so the wire format can't drift. Read order matters most here. The mapping has to follow the existing order of the read calls exactly. If I renamed while also "tidying" the order, I would break compatibility with whatever writes these parcels. Each CREATOR reference, FragmentState.CREATOR, BackStackState.CREATOR, Bundle.CREATOR and the launched-info CREATOR, stays paired with the same read.

I can also drop the two temporary local variables, stringList and bundleList, and assign new ArrayLists directly to resultKeys and results. The pre-reset is functionally dead, since the reads overwrite those fields right after. I'll keep it anyway so the observable construction sequence doesn't change, and reword the comment to name the real fields. The order comment should mention LaunchedFragmentInfo records instead of g0_2.

This file can't change alone. The classes themselves have to be renamed: g0_2 to LaunchedFragmentInfo in androidx.fragment.app, the FragmentManagerState fields, and b_2. Every other use of these names across the project has to move with them, including the writeToParcel sides. Those writers probably live in the classes themselves and need a look to make sure their field order still matches. The import at the top switches to the new class name.

A test should round-trip a FragmentManagerState through a Parcel. It should have non-empty active, added, backStack, resultKeys, results and launchedFragments, a nonzero backStackIndex and a non-null primaryNavActiveWho. Then it should assert that every field comes back equal. A similar round trip for LaunchedFragmentInfo should check who and requestCode. newArray for kinds 0, 4 and 5 should return arrays of the right component type and length.